The Robolectric test harness only answers bindService for the app's Bluetooth LE link and air-mouse sensor services. The push channel service, which the app also binds, is left unanswered. Whole-program runs and the home-jobs tests need that bind to succeed the way it would on a device. Registration should also be matched by intent, not just by component.

Today `BoundServices.register` creates `BluetoothLeService` and `SensorListenerService` through `Robolectric.buildService(type)`. It then registers each binder with `setComponentNameAndServiceForBindService`, keyed only by `ComponentName`. The intent passed to `onBind` is a fresh one, separate from anything the service was built with. The app also binds `BDPushService`, and nothing answers that bind. So in `ProgramStart` and `HomeJobsTest`, that bind presumably gets no connection, and push setup stalls or behaves unlike a device. Both of those need to call `register` on their application: `ProgramStart` with `RuntimeEnvironment.getApplication()`, `HomeJobsTest` with its `app`.

The fix is to add `BDPushService` to the registered set. At the same time I'll build one `Intent` per service and reuse it for `buildService`, for `onBind`, and for the registration through `setComponentNameAndServiceForBindServiceForIntent`. That way the service sees a consistent intent. Whether the push service's `create()` runs cleanly under Robolectric still needs checking, since it may touch native code or the network. A test should show that binding the push service delivers `onServiceConnected` with a non-null binder. It should also show that the Bluetooth and sensor binds still connect.